The record detail dialogs (absence, behavior note, study progress) take over the host screen's action bar. When they open in an activity that already has its own bar, they replace it with the dialog's toolbar, and that screen is left with the wrong bar after the dialog closes. Separately, the absence details dialog crashes when an absence has no reporting teacher and the name comes through as a real JSON null instead of the text "null". Both should behave sensibly.

Right now onCreateView in AbsenceDetailsFragment, and likewise in BehaviorNoteDetailsFragment and StudyProgressDetailsFragment, always calls setSupportActionBar(toolbar) on the host AppCompatActivity and then disables home-as-up. A host that already has a support action bar loses it to a toolbar that belongs to the dialog, and the host keeps the swapped bar after the dialog is gone. I don't want to drop the call altogether, because some hosts probably have no bar and rely on the dialog toolbar for its menu. So I'll only call setSupportActionBar when getSupportActionBar() returns null, and leave an existing bar alone. The title and menu are still set on the toolbar directly either way. The same guard goes into all three fragments.

In the absence view, the check calls absence.Teacher_Name.equals("null"). That only works when a missing teacher arrives as the literal string. A real null throws. I'll add a null check ahead of the string comparison. The class-id zero conditions stay, so that row and the contact button remain hidden whenever either id is 0. A test should give the host its own Toolbar as a bar, open the behavior and absence dialogs, and use assertSame to check the bar is unchanged. It should also feed an absence whose teacher name is JSON null and check that row_reported_by is GONE.